When no text size is set in XML, the custom file picker input falls back to a default that is 11 raw pixels. On typical screens that is much smaller than intended and varies with density. The default should behave as 11 sp, scaling with density and the user's font-size setting.

In CustomFilePickerInput's constructor, the text size comes from obtainStyledAttributes.getDimension(13, 11.0f). getDimension returns pixels, and its fallback is used as-is. So when the attribute is missing, the result is literally 11 px, not 11 sp. On high-density devices the label text then looks tiny. The same mistake sits in CustomTextInput and CustomDropdownCheckBox, so I'll fix all three in the same way for consistency.

The smallest fix is to scale the fallback by getResources().getDisplayMetrics().scaledDensity. Attribute values that are set are already converted by the TypedArray, so only the default changes. I could use TypedValue.applyDimension with COMPLEX_UNIT_SP instead, but multiplying by scaledDensity keeps the call in line with the sibling views. I still need to check how dimension is used later, probably passed to a setTextSize call. If that call uses a unit other than pixels, the value would be scaled twice. A test should inflate the view without the attribute and assert that the size equals 11 × scaledDensity. It should also confirm that an explicit XML value is left unchanged.